The list screens with dropdown sort and filter menus each talk to the shared menu base class under different names. Some call the setter for the selection receiver one thing and some another, anchors are attached with different calls, and each screen's selection callback has its own name. The takeout seller list should use the same menu API as the other list screens and the same launch helper, so menu selection behaves and reads the same everywhere. The sort and benefit menus must keep their current behaviour.

The takeout list implements BaseMenuAdapter.OnFilterSelectedListener. It wires its SortFilterMenu and BenefitFilterMenu with setAnchorView and setListener, and gets picks through onFilterSelected. Its static starter opens the screen through ActivityJumper.start. Other screens do the same job under other names: setItemListener or setListener with onMenuItemSelected, or attachTo with onFilterItemSelected. They are moving to setAnchor, setCallback and onItemSelected. Once the base menu class exposes only that shared form, this activity has to follow or it stops compiling.

I am moving the class to the callback type the base adapter now declares, BaseMenuAdapter.LocationSelectionCallback. The name is unclear for a menu selection hook, but it is what the shared class uses, and a local alias would only bring the drift back. Anchors go through setAnchor and the receiver through setCallback. The handler becomes onItemSelected with the same (tag, view, item) shape, so its body stays as it is. Tag routing on "TakeOutBenefitFilter" and the fallback where an unknown tag changes neither type but still reloads both stay as they are. The launch helper becomes ActivityJumper.jump, and the extras passed to it do not change. The popup sizing from DisplayUtil.getDisplayMetrics already matches the call the other screens are moving to.

Other implementers of the base adapter's callback probably need the same treatment, so I still need to check that none remain on the old names. I also need to check the other callers of ActivityJumper. A test should pin down two things. Choosing a benefit item and a sort item each updates the right label and type and then reloads. An unrecognised tag changes neither type but still triggers the reload.